The recommend-tip runnable hides the title and shows the tip layout by passing raw integers 8 and 0 to setVisibility. Those numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged, matching the cleanup across the other UI classes.

Right now RecommendTipRunnable.run hides titleView with setVisibility(8) and shows layout with setVisibility(0). It does this only when showRecommendTip is set and recommendTip and context are non-null. Those literals are View.GONE and View.VISIBLE. Someone reading the code has to know that by heart, and a wrong digit would compile without complaint. The same magic numbers appear in ResultViewFactory, APNormalPopDialog, FeaturedMerchantResolver$Holder and HorizontalCardAdapter, and they are getting the same treatment. So I replace each literal with its named constant and do nothing else.

The file imports View.OnClickListener but not View itself. I need to add an import for android.view.View so that View.GONE and View.VISIBLE resolve. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical, and the animation and click listener setup are untouched. A test of the tip path should still check that the title ends up GONE and the layout VISIBLE after run. I also still need to check any remaining literal visibility calls elsewhere.